The item grid adapter loads thumbnails through an unclearly named `RequestManager` class from an `unnamed` package, which makes the image-loading code hard to read and maintain. It should use the Glide library directly, the way the other adapters should, with no change in behavior.

In `ImageAdepterForBOSTItem.getView`, rows whose `getType()` is true get a thumbnail loaded through `RequestManager.with(context).load(...getDrawableThumb()).into(viewHolder.imageView)`. Rows whose type is false keep the layout's default image. `RequestManager` comes from the `unnamed` package, and it is unclear what it wraps. The call chain already has Glide's shape, with `with`, `load` and `into`, so the clearest fix is to call `Glide.with(context)` and import `com.bumptech.glide.Glide`. Everything else stays as it is, including the type check and the unboxing throw when the type is null. I will not add a wrapper of my own, since that would just be another opaque layer.

The category adapter has the same pattern, and the recommended-apps adapter and `GlideImageLoader` use even more cryptic calls such as `ee`, `fj` and `kq`. I should move those to the real Glide API too, and then check that the Glide dependency is declared in the build. A test should confirm that true-typed rows still load their thumbnail and false-typed rows keep the default image.